When the kitchen report topic screen's view is destroyed and recreated, such as after returning from the back stack, the new view stays blank. The topic list and the loading or error state do not appear until the data changes again. Each new view should show the current topics and state right away.

Right now observeViewModel runs in the earlier setup method, probably onCreate, before any view exists. It registers the topics and state observers against the fragment itself. The comment there assumes that is fine because LiveData only delivers once the lifecycle is STARTED. The catch is that those observers live as long as the fragment, not the view. When the view is torn down and rebuilt, the same observers remain and have already seen the latest value. So nothing is redelivered to the fresh binding.

I'll register both observers with viewLifecycleOwner and call observeViewModel at the end of the view setup, after topicListView gets its adapter and errorView gets its retry listener. Each view then gets new observers that receive the current value immediately and are removed when that view goes away. I'm not forcing the ViewModel to re-emit, since that pushes a view concern into it. The adapter is created once per fragment, so it carries over to the new view.

A test should navigate away and back, then check two things: the list is populated, and the correct InitialLoading or error UI is visible without a new emission. It should also confirm that no binding access happens after the view is destroyed.